Several day-hour operations misbehave. Anyone signed in can edit or delete a day-hour entry that belongs to another user. An already approved entry can still be edited. Reviewing a missing record, or one whose review status is empty, fails with a raw error instead of a clear message; this applies to day-hour and project-hour reviews alike. The Excel import rejects real date cells and leaves half-saved days behind when a project row fails. The other-hour history filter by nickname does not work. Each of these should behave sensibly.

In `editHour` the record is loaded by id, and the only check is that it is not null. The owner is never compared with `SecurityUtils.getUserId()`, and the review state is never looked at. So another user can change the entry, and so can the owner after approval. `delete` already refuses approved entries, but it has no null check and no owner check. The rule I want is that a record you don't own is treated as not found. For edit and delete I will throw the existing "没有找到该记录，无法修改！" and a matching "无法删除！" message. For edit I also add the same approval rule delete uses: review type 1 with status 1 gives "该日志已被审核通过,无法修改".

`setReview` unboxes `getReviewStatus()` straight into an int. It also dereferences the record without checking it, so a bad id or a NULL status column ends in a NullPointerException. I'll throw "没有找到该记录" for a missing row and read a null status as 0, meaning not yet reviewed. `ProjectHourServiceImpl.setReview` has the same pattern and gets the same fix so the two review paths match.

The import builds the date with `LocalDate.parse(cell.toString())`. That only works when the cell holds text. A cell Excel stores as a date is numeric, and its string form does not parse. I'll check for `CellType.NUMERIC` together with `DateUtil.isCellDateFormatted`, take `getLocalDateTimeCellValue().toLocalDate()` in that case, and keep the string parse for everything else. I need to make sure `Cell`, `CellType` and `DateUtil` are imported. The workbook is also never closed. I'll close it before throwing on a bad header, and again once the rows have been read, before grouping starts.

The per-day save inserts the `MhDayHour` row and then loops over `projectHourService.save`. It all sits inside a try/catch that turns any exception into `ImportResultDTO.fail`. If one project row fails, for example because its content is too long for the column, the day row is already written and stays there. Putting `@Transactional` on the method would not help. The exception is caught inside it, and the save is probably reached by a call within the same class, which skips the proxy. A `TransactionTemplate.executeWithoutResult` around just the insert and the loop scopes the rollback to that one day. The exception still reaches the existing catch, so the fail result is kept and other days are unaffected.

Separately, `MhOtherHourServiceImpl` compares `user_id` with the nickname string, which can never match. I'll replace that with a subquery on `sys_user.nick_name` using LIKE. The value goes in as a bound `{0}` parameter, not string concatenation.

The tests should pin each of these. Bob editing or deleting Alice's entry gets the not-found message, and the row is unchanged afterwards. Editing an approved entry gets the new message, and the total stays at 8. Reviewing id 999 gives "没有找到该记录" on both services. A NULL review status can still be approved. The import should accept a cell styled with data format 14. A day whose content exceeds the limit should leave no day row behind. The nickname filter with "鲍" should return only Bob.